When a user deletes only recordings that never synced, those records stay marked deleted in the local database forever. The cleanup gets nothing back from the server and leaves them in place on every start. Unsynced deleted records should be removed locally even with nothing to delete on the server. Synced records should still wait for a successful server delete.

Today doInBackground returns null right away when audioPaths is empty, meaning nothing synced needs a server delete. onPostExecute treats null purely as "the server request failed" and does nothing: the deleted records in audios are never removed, and they match again on every start. So local-only deletions can never be cleared. The null return is fine. The fault is that onPostExecute cannot tell "nothing to send" from "send failed". I can tell them apart from audioPaths.size() there, without changing the background return type or adding a sentinel QuotaInfo.

So the removal branch runs when quota is non-null or audioPaths is empty. That keeps the rule that synced records go only after the server delete and quota fetch succeed. Inside the branch, quota can now be null, so saving the quota and the broadcast after it must also require quota != null, not only user.isSignedIn(). Otherwise a null quota gets saved. All three comments need rewording too. A test should check that unsynced deleted records are removed with no quota saved. It should also check that synced ones are kept when the server call fails.